The IHS location panel always validates the HTTP admin port, even when the target is not WAS 6. It should check that port only for WAS 6 installs. Otherwise users on other versions can be blocked by a field that does not apply to them.

Right now the validation chain in IHSLocation runs in order. It checks the httpPort format and sets focus to httpPort. If that passes, it checks the httpAdminPort format and moves focus there. If that also passes, it calls EsValidations.isInstallable on ihsDirectory. The admin port check is gated only on the previous result being "ok". So a non-WAS 6 install with an empty or irrelevant admin port value probably fails there. I'll add getBoolean(session, "WAS_6") to that condition so the admin port check and its focus move happen only for WAS 6. Hiding the field elsewhere doesn't change what this check runs, which is why I'm putting the gate in the validation itself.

One consequence is that when the admin port is skipped, the directory check runs with focus still on httpPort. The existing comment names httpAdminPort as where focus stays, so it needs rewording to "the last port checked." Tests should cover three cases. A non-WAS 6 session with an invalid admin port should pass validation. A WAS 6 session should still reject a bad admin port. A directory failure should leave focus on httpPort when not WAS 6 and on httpAdminPort when it is.